The stream-picking loops in the radio/sports activity and the related fragments and parser name the current stream object `c` and its media type `MediaName`, `check`, `MedType` or `name`. These names are vague and differ from one file to the next. The loops should use the same descriptive names everywhere so they are easier to read and compare.

In nthrRadioSportsActivity the loop over `Streams` reads each entry into `c` and its `TAG_MEDIA_TYPE` value into `MediaName`. On the first "MP3" it takes `TAG_URL` into `streamUrl`, calls `getString(TAG_ID)` only for its possible exception, and breaks. `MediaName` is misleading because it holds a type, not a name. The same loop in TableFragment, FixtureFramgemnt and EntityParser uses yet another name for the same value. I'll rename the object to `stream` and the string to `mediaType` in all four places. Only identifiers change; conditions and breaks stay as they are.

The behaviour has to stay the same. The activity still matches only "MP3", while TableFragment also accepts "AAC". I'm not unifying that here. The discarded `stream.getString(TAG_ID)` call stays because it still throws when the ID is missing. The existing parsing tests should pass unchanged, including the case with no MP3 stream, where `streamUrl` is left unchanged by this loop.